Server response codes are hard-coded as bare numbers throughout the client. Code 1000 (success) is one example, and 3003 (user does not exist) is another. This makes the checks hard to read and easy to get wrong. The success check in the contact list sync should use one shared, named definition, like every other caller.

In ContactBSGetList the server step reads the "code" field into statue and switches on it. A literal case 1000 parses memberList and sets clientFinish. Any other code is thrown, so clientError ends the server step and the numbers are saved. The same literal 1000 is scattered across password reset, registration, nickname, user info, meeting and team-group screens. 3003 also appears in the group fragments. Nothing ties these numbers to the API they come from.

I want named constants on ChatApi in the base.client package, CODE_SUCCESS and CODE_USER_NOT_EXIST, and I will replace the literals at every call site. This file only needs CODE_SUCCESS plus the import. A switch case label must be a compile-time constant, so the field has to be static final int. A getter or enum will not work there. Behaviour must not change. A test should confirm that a 1000 response still parses memberList, and that any other code still goes to the error path. I will leave 9999 as a literal for now.